Several screens in the apply/approval flow carry single-use local variables that only hold a value for one line before it is passed on. Examples are the permission-result intention, the reason-counter text, the upload task, the JSON payloads and the settings URI. This clutter makes the code harder to scan, and the names add little; "s1", "s", "temp" and "file1" in particular say nothing. We want these spots tidied so the value is passed straight to where it is used. Behaviour must stay exactly the same: the same request parameters, counter colouring, uploads and permission handling.

In this activity, the permission callback reads ActionActivity.KEY_FROM_INTENTION into a local `fromIntention` and then hands it to handlePermissionOutcome. The refuse-reason counter builds a String `s1` and then a SpannableStringBuilder `ss`. That path runs only when refuseReason.length() is exactly 60, and it colours characters 0 to 2 red with SPAN_EXCLUSIVE_INCLUSIVE. startBackgroundUpload creates a FileUploadTask into a local just to call execute(). None of these locals is read again, so inlining them changes nothing. The spannable builder keeps a local, renamed to `builder`, because it is used twice.

I am inlining rather than extracting helpers, because each value has exactly one consumer. A helper for the counter would also have to cope with the sibling screen, which uses SPAN_EXCLUSIVE_EXCLUSIVE where this one uses SPAN_EXCLUSIVE_INCLUSIVE. Merging the two would risk a visible change, so I keep each flag as it is. The 60-character condition, the "/100" suffix and the comment that ties the intention to 5 all stay as they are. In startBackgroundUpload, the construct-and-execute stays inside the try, so any exception thrown by the constructor or by execute() still reaches the toast.

The same clean-up applies to the related screens. The Gson JSON for apply_ext_data and group, the four all-files settings intents, the FriendFileUploadData and FileEntry list adds, the file fingerprint, the suffix trimming and the ConfirmPopup message get the same treatment. A test should pin that a 60-character reason shows red "60" while other lengths show plain text. It should also check that the permission outcome still receives the intention value, and that the apply request still carries the same keys.